The "buy" action in the cannot-use-cloud-drive dialog navigates through an unclear `a_2.j().d(...)` router call. Other screens are moving to ARouter directly, so this dialog should follow suit. That keeps navigation to the phone VIP purchase page consistent and readable across the app.

Today `CannotUseCloudDriveDialog.onBuyClick` checks `PermissionChecker` for the `container_buy` permission. If the user has it, the method opens "/cloudphonebuy/activity/PhoneVipActivity" through `a_2.j().d(path).navigation()`. If not, it shows the `no_container_buy_permission` toast. The `g.a_2` entry point is opaque, and the related screens I'm touching, such as `MineFragment`, `AboutUsActivity` and `SettingActivity`, are switching their routing calls to `ARouter.getInstance().build(path)`. It makes sense to do the same here so nothing is left depending on `a_2`.

I'm keeping the route path, the permission branch and the toast exactly as they are. Only the navigation call and its import change, to `com.alibaba.android.arouter.launcher.ARouter`. I'm assuming `a_2.j()` and `d()` behave the same as `getInstance()` and `build()`, but I still need to confirm that. Other callers of `a_2` still need a check before the old import can go. A test should assert that the buy click with permission reaches PhoneVipActivity, and that without permission it only shows the toast.